When a lock refuses to seal because it was emergency-unlocked (result code 85), the reported cmdResult is "sealFailIllegalUnpack", the same as an illegal unpack (84). Platforms cannot tell the two failures apart. Code 85 needs its own distinct result name so each refusal reason is reported correctly.

In LockCommandCode, RES_SEAL_FAIL_EMERGENCY maps device code "85" to the string "sealFailIllegalUnpack". That string already belongs to RES_SEAL_FAIL_ILLEGAL_UNPACK ("84"), which looks like a copy-paste slip. The Chinese descriptions of the two constants differ, one naming an emergency unlock and one an illegal case opening. The machine-readable name is still identical, so anything reporting cmdResult sends the same value for both. I change only the second field of the 85 entry to "sealFailEmergencyUnlock". It follows the pattern of its neighbours, such as sealFailLockCut and sealFailLockTimeout. The code and description stay as they are.

Consumers that currently match "sealFailIllegalUnpack" for 85 will see a new value, so downstream mappings or translations probably need a look. Any lookup by name may also have silently resolved to the first match before. The test should send an operate result of "85" and assert that the reported cmdResult is "sealFailEmergencyUnlock", keeping it distinct from 84.